The generated binding classes, HeadingBinding among them, override their data-binding base methods under single-letter names such as H, J, M, D and O, and call a helper l3.b_2.A to set the heading text. This hides which lifecycle hook each method implements and makes the classes hard to follow or maintain. They should read as ordinary data-binding implementations with the standard method names and the standard text-view adapter, and behave the same.

HeadingBinding overrides H to report pending bindings when dirtyFlags is nonzero. J sets dirtyFlags to the full-rebind value 2 and calls O to schedule a rebind. M takes a local field id, a field id and an object, and always returns false because nothing is observed. D snapshots the flags and, when bit mask 3 matches, pushes headingText into headingView through l3.b_2.A. These are the hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind hooks of the data-binding framework under unclear names. I am renaming them to those names and routing the text through TextViewBindingAdapter.setText. The onFieldChange parameter order becomes (int, Object, int) to match the framework signature, which matters so that @Override still binds.

The same rename has to land together in every binding that extends these bases, and in the bases themselves, or the overrides stop compiling. The sibling bindings get the same treatment. I keep the flag masks and values as they are, and a null headingText still goes straight to the adapter. A test should check three things: a freshly invalidated binding reports pending bindings, executeBindings clears the flags and then applies the text (including null), and onFieldChange returns false.